The banner carousel shows only images bundled with the app. Slides built from a server-supplied image address come up blank because they carry no local resource. The new home screen fills its banner from the server, so those slides need to show their remote images. Slides that use bundled images should keep working as they do now.

In ViewPagerAd's page adapter, each page creates an ImageView set to FIT_XY and calls setImageResource with the item's localImg. The existing comment already admits the gap: items made with the imgUri constructor leave localImg at 0, so they get resource 0 and show nothing. The home fragment is about to feed this widget with banner items from the server, so every slide would be empty.

My fix is a branch on localImg. A non-zero value keeps the current setImageResource path. Otherwise I load imgUri through ImageUtil.setImage with 0 as the third argument. Reusing that helper is better than adding a second loader inside the widget. I still need to check how setImage treats a null or empty imgUri and what 0 means as its placeholder. The click listener does not change. A test should cover both cases: a local-resource item and a URI-only item, each showing the right image.